Callers of SchemeItemEarningViewBinding need to reach the earning-name and earning-value text views as tvEarningStr and tvEarningRate. The binding does not have those fields, so that code cannot compile. The same text views must also stay reachable under every name they have today.

The binding's constructor takes vBG, vEarning and vEarningName. It already stores vEarningName under both vEarningName and earningName, and vEarning under earning. Each view has a short alias, but nothing matches the tv-prefixed names the consuming code expects. The lowest-risk fix follows the pattern already in the class. I add two more @NonNull final TextView fields and assign them in the constructor: tvEarningStr points at vEarningName, and tvEarningRate points at vEarning. I am not renaming anything, because existing callers use the older names. I am also not changing the constructor signature, so the bind/inflate path and its view lookups stay as they are. All but one of the other binding classes in this change get the same treatment of aliasing an existing view.

An edge case is that the aliases must point at the same instance as the existing fields, not a second lookup. A test should bind the layout and assert that tvEarningStr is the same object as vEarningName and earningName. It should also assert that tvEarningRate is the same object as vEarning and earning. I still need to check whether any caller expects other names on this binding.